The singleton accessors on the design and social-share managers are spelled `getInsance()`. Every screen that themes its text or checks which social networks are on has to call the misspelled name: the sponsor, location, actor and event detail activities, and the title page indicator. Anyone reading or extending the code trips over it, and autocomplete or search for "getInstance" misses these calls entirely. The accessors should be spelled correctly and every caller updated to match. Behaviour should stay exactly as it is: same colours, same shadows, same enabled-network checks.

In the sponsor detail activity, `initLayout` looks up the name, website, email and phone text views plus the three label views. It colours them through `DesignManager.getInsance()`, using `getTextColor()` for the name and labels and `getAltTextColor()` for the website, email and phone values. Nothing is wrong at runtime. The problem is only the misspelled accessor. Since the misspelling sits on the manager classes themselves, the right fix is to rename the accessor to `getInstance()` and move every caller over.

I could add a correctly spelled alias and deprecate the old one. That would leave two names for the same singleton, and every call site has to be touched to benefit anyway. Renaming outright makes the compiler point out any caller I miss, which a thin alias would hide. The same reasoning applies to `SocialShareManager.getInsance()`, used in the event detail activity. While I am in that file, the other misspellings nearby can go too: `mActorContener` becomes `mActorContainer` and `Config.FACEBOOK_PERMSISSIONS` becomes `FACEBOOK_PERMISSIONS`. That last one means the constant in `Config` has to be renamed along with it.

Beyond this file, the callers include the location and actor detail activities and `TitlePageIndicator`, plus probably others I still need to find with a project-wide search. Any code outside the project that calls the old names would break, so that needs a look before release. No logic changes, so the existing colour and enabled-network behaviour should carry over untouched. A clean build is the main check. A quick visual pass on a sponsor detail screen, confirming that labels use the text colour and values use the alt text colour, would confirm nothing shifted.